The secondary download button no longer compiles. The status object it fills in has moved to a new package, and the field for the button's background drawable has been renamed. The other download buttons have already moved to the new names. This one still writes the old field in its upgrade case, in the 1001 and 1002 cases, and in its download tip. It needs to match the new model so the build succeeds and its small selector background keeps showing.

Right now SecondaryDownloadButtonImpl assigns the small main selector, btn_main_s_selector, to downloadStatusString.drawable. It does this in four places: case 31 when mEnableUpgrade is set, cases 1001 and 1002, and the setTipDownload override after super runs. Each time it also sets textColor to btn_main_selector. The sibling implementations (LargeDownloadButtonImpl, BiuSpaceDownloadButtonImpl) and the GameDownloadButton base now use the DownloadStatusString from the ui package. On that class the background is a field called background. textColorRes has become textColor, clickable has become enabled, and the progress drawable is MainProgressDrawable. So my writes to drawable no longer resolve. The fix is the same rename: each of the four assignments writes background instead.

The textColor lines already use the new name, so they stay as they are. So do the case 31 fallback to setTipInstall and the order in setTipDownload, where super sets the text first and my values win afterwards. I probably need to check which DownloadStatusString this file imports, because the other buttons had to change that import. I also need to check that nothing else here still reads drawable. A test should pin down that with upgrades enabled, status 31, 1001, 1002 and the download tip all give background equal to the small selector and the selector text colour. With upgrades disabled, status 31 should still give the install tip.